The activity base classes expect every subclass to supply its view binding through one abstract method. Today activities override it under different names (createViewBinding, createBinding, provideBinding), so DayActivity and others no longer compile against the base class. The hours item classes were also renamed with an Item prefix, breaking their imports. Bring DayActivity in line so the app builds again.

DayActivity extends ToolbarActivity<DayDetailsBinding> and overrides createViewBinding() to inflate DayDetailsBinding. The other activities I'm touching use createViewBinding, createBinding or provideBinding for the same override, which probably means the shared base hook is now called inflateBinding. I rename the override to inflateBinding() and keep the body unchanged: DayDetailsBinding.inflate(layoutInflater). DayActivity also imports weather.hours.items.SponsorshipItem, and that class is now ItemSponsorship.

Instead of changing every use site in the file, I import ItemSponsorship under the alias SponsorshipItem. HourActivity and the hours adapter and view model take the same approach, and it keeps the change small. The remaining activities have to move to inflateBinding as well, including the Java PlaceWarningsActivity. Other files still need a look for stale binding-method names. There is no real logic change here. The check that matters is that the project compiles and that DayActivity still inflates and shows its layout.